The settings screen still looks up its views, drawables and item layout through an AppResources class imported from a splash/app package. Other classes in the same UI use different AppResources classes from several unrelated packages. Each one is a separate copy of resource IDs, so a lookup can quietly point at the wrong table or stop resolving when resources change. I want the user settings fragment to get its recycler view, item views, icons and row layout from the app module's own generated R class. The screen must look and behave exactly as it does now.

Right now BaseUserSettingFragment imports app.splash.AppResources and uses it for everything it needs from resources. setupRecyclerView finds the list through AppResources.id.recyclerView. onBindViewHolder reaches moreIv and moreTv through it. loadItems takes the icons for feedback, version, permission, privacy and agreement from AppResources.drawable. getItemLayoutId returns AppResources.layout.layout_usercenter_setting_item. The related classes I'm touching import AppResources from several packages: host.sdk.core, app.client.core, and app.splash again in BaseFragment. So there are several parallel copies of resource IDs that all need to stay in sync with the real resources. That is fragile, and it is the reason to unify.

The fix is to point every reference at aurora.rose.answer.R, the generated R class, which the other changed classes also import. I won't add yet another shared wrapper. A wrapper would just be one more table to keep aligned, while R is generated from the resources and always matches them. The change is only a mechanical swap of the import and of each qualifier: id, drawable and layout. Every identifier name stays the same: recyclerView, moreIv, moreTv, user_coin_feedback, user_coin_version, user_permission, user_coin_privacy, user_coin_agreement and layout_usercenter_setting_item. The item titles, keys and the subtitle logic also stay as they are.

The main risk is a name that exists in one of the AppResources copies but not in the real resources under R, or a resource that lives in a library module and so has to be reached through that module's R. I still need to confirm that each of these resources is visible through aurora.rose.answer.R. The compiler will flag anything missing, which makes this safer than the old indirection. The @LayoutRes annotation on getItemLayoutId keeps holding, because R.layout values are layout IDs. The same swap has to happen in UserCoinManager, PermissionActivity, BaseFragment, BaseFragment2, QfqPagerLayout and probably in more classes, so that no AppResources reference is left once the duplicate classes are gone.

For testing, a build check is the first guard. Beyond that, a UI test should pin down a few things:
- the settings fragment inflates, and its recycler view shows five rows with the right icons;
- the version row's subtitle starts with "V";
- moreIv is visible only on rows with an empty subtitle;
- the multi-click listener on the version row still fires.